The gallery callback's "selected position" accessor is misnamed. In practice it holds the backstage slot: the index where backstage pictures begin, or the slot shifted for a prepended primary picture. PictureGalleryForProfile exposes the same value under two names, which invites confusion. Rename the concept consistently to "backstage position" across the callback and its users, with no change in behavior.

In GalleryCounter, getSelectedIndex clamps callbacks.getSelectedPosition() to zero when it is negative. onPageChanged and isPastSelected use the same value to decide whether a page lies past the slot and to compute the "n/total" count. In PictureGalleryForProfile, getSelectedPosition simply returns backstagePosition, and that class already has getBackstagePosition, which it calls after removals. ProfilePicturesLoader sets the value to the profile picture count, which is the index of the first backstage picture. So the "selected" name describes nothing real. I rename the interface methods in GalleryCallback to getBackstagePosition and setBackstagePosition rather than adding an alias, because keeping both names is exactly the problem. In PictureGalleryForProfile the duplicate getter goes away, since its existing getBackstagePosition satisfies the interface; I should check that it returns backstagePosition and is public. ProfileGallery keeps its selectedIndex field and renames the overrides and its own calls to them.

The comments in GalleryCounter change to match. The logic stays identical, including the negative and zero guards in isPastSelected. Other implementers or callers of GalleryCallback probably exist and still need a look. A test should pin down that counter text and counts are unchanged, for example with a backstage position of 1 on pages 0 and 3.